Several Robolectric test classes each define their own private copies of the same small helpers: building a JSON request body from key/value pairs, reading a TextView's text from a view or activity, and following the next started activity. The copies drift apart and clutter every test. The tests should share one set of helpers so they behave the same everywhere.

In OrderPushTest I find a private static body(Object...) that fills an ordered fastjson JSONObject from alternating key/value pairs. I also find two text overloads, one taking a View and one taking an Activity. The Activity one reads through getWindow().getDecorView(). OrdersTabTest and MeScreensTest carry near-identical copies, plus next, type, answered and an orders-tab opener. All of these tests already extend AppTest, so the common base is the natural home. Duplicating per class is what caused the spread in the first place.

I am moving these helpers into AppTest as protected statics with the same signatures where possible. The call sites in OrderPushTest then stay untouched. Once the local copies go, the imports of android.app.Activity and com.alibaba.fastjson.JSONObject become unused here, so I drop them. TextView and View still look used elsewhere in the file, so I leave them. One edge case is body: it must keep insertion order (new JSONObject(true)), because the backend fixtures may depend on key order. The existing tests exercising body and text are the check that behaviour has not changed.